Each element built from a record currently carries only the attributes listed under the set's labels. When the set maps its id, label, description, start/end M values or element label to attributes outside that list, those values are missing from the element. Consumers then cannot identify, label or position it. Every mapped attribute should be included.

Right now addElement walks set.attributeLabels.keySet() and puts mbo.getString for each key into the element JSON. So the element holds exactly the attributes that have display labels. The set also names attributes by role: idAttr, labelAttr, descriptionAttr, startMAttr, endMAttr, startMAttr2, endMAttr2, and setInfo.elementLabelAttribute. If one of those is not among the labelled attributes, its value never reaches the element. Anything reading the element for id, label or M values probably gets nothing.

I'll start from set.elementAttributes instead of the label map's keys. Then I'll append each role attribute that is non-null and not already in the list. Skipping nulls matters because optional mappings such as the second M pair may be unset. The containment check avoids fetching the same attribute twice and keeps the first occurrence's order. A List with contains is fine for lists this small.

I still need to confirm that elementAttributes exists on DataSet and is populated where attributeLabels was. A test should cover a set whose idAttr and startMAttr are not element attributes and check that both appear in the element. It should also check that a null endMAttr2 causes no error and that a duplicate attribute is written only once.